ImageLoader still depends on the old bitmap helper class, the old GIF decoder package and the platform AsyncTask. Those helpers are being consolidated into the reorganised cache and gif packages, and background work is moving onto the project's own task base class, so ImageLoader no longer fits the rest of the library. ImageLoader should build against the relocated bitmap and GIF utilities and run its loads on the shared background executor. Loading, disk caching, sampled decoding and GIF frame caching should behave as before, so callers see no difference.

ImageLoader starts a BitmapLoaderTask for each request that cancelPotentialWork lets through. If there is an image view, the task is wrapped in an AsyncDrawable first. If there is only a callback, the task runs on its own. Either way it is submitted with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. processBitmap builds a cache file location with BitmapUtil.makeStorageAddress and checks that external storage is mounted. Under mDiskCacheWriteLock it downloads into the file cache and decodes through a file descriptor. When storage is unavailable it decodes from the network, then from assets, as byte arrays. The GIF path uses the old GifDecoder. It calls decode() to split a GIF into frames, hasCache() to test for cached frames, and readCache() to fetch them. Single frames are re-decoded from their paths with decodeSampledBitmapFromFile.

The bitmap helpers now live in BitmapUtils under the cache.bitmap package, and the decoder lives under the gif package. Both use new names for the same operations, so this file has to follow them. isExternalStorageMounted compares the storage state with MEDIA_MOUNTED. getCacheFilePath names the file after MiscUtils.hashHex of the url. The three decodeSampled variants do a bounds pass, then a sampled decode. Each old call maps one to one onto a new call, and the control flow around them stays as it is. For the GIF cache, readCache(context, url) now both checks and loads, and getCacheFrames returns what it loaded. Keeping the `&&` guard means that if the image view is null, no cache read happens. Frame decoding in both GIF branches moves to decodeSampledFile.

For the task base I extend BackgroundTask instead of AsyncTask, and I submit to BackgroundTask.threadPoolExecutor so that image loads share the project's pool. I could keep AsyncTask and swap only the executor, but that would leave this loader as the one task type outside the common base. The work moves from doInBackground to doInBackground2. That is probably the hook BackgroundTask calls from its own doInBackground. I still need to check that, along with how it handles onPostExecute and cancellation. cancelPotentialWork relies on isCancelled() and on url being set only when the task starts, so both must keep working.

There are some edge cases. decodeSampledByteArray returns null for null data, so a failed network fetch still falls through to the assets attempt. calculateInSampleSize does not scale down when the requested width or height is 0 or less. That matters for views that are not yet measured. I still need to confirm it matches the old helper's behaviour. The disk cache filename now comes from hashHex. If makeStorageAddress derived names differently, existing cached files will probably be missed once and then downloaded again. That is acceptable, but I want to check it. The two-argument read(context, url) catches its own IOException, while the stream variant throws. The existing catches on the file and asset branches already cover that.

I also need to check the other places that use the old BitmapUtil and gifdecoder classes, because removing those packages breaks every remaining caller. The AsyncTask import in this file may end up unused and can go if nothing else refers to it.

Tests should cover several things. processBitmap should return a sampled bitmap from the disk cache when storage is mounted, and should fall back from network to assets when it is not. A GIF with cached frames should build a RecyclingAnimationDrawable from getCacheFrames without decoding again. A second request for the same view should still cancel a pending task. Loads should run on the shared executor.